When a business rule's parent function refers to a dimension member that cannot be found in the resolved view, collecting member quotes fails with a null dereference. Such a reference should contribute no quote, so saving or analysing the rule still works.

Right now ParentRuleFunction resolves viewId through getDimensionViewId and passes it, with the member number, to dimension.getMember. It then calls member.getId() right away, both when it builds the MemberQuoteDao and when it registers that quote with RuleFunctionUtils.putMemberQuoteViewMap. The comment notes that an empty view map is passed, so a rule with no stored view id falls back to view 0. A member that exists only in another view, or that has since been deleted, probably comes back null, and the call then throws. My fix is to return an empty list when the member is null. I will not throw a descriptive error, because a missing member means there is nothing to quote, and an empty result keeps the rest of the rule's quote collection going.

The same unguarded getId pattern exists in the Ancestor, Sibling, GetName, Relative and Attribute rule functions. The single-member functions need the same early empty return. Relative and Attribute gather several member ids in a loop, so there I should skip the missing member and keep the others rather than drop the whole quote. Tests should check that an unknown member number returns an empty list, and that putMemberQuoteViewMap is not called in that case.